The in-call contact picker screen no longer builds: the contact-list and dial-pad fragment classes now expose their fragment tags under a different accessor name. It should compile again and still add both fragments under their tags so other code can find them.

In onCreate this activity creates either a contact-selection fragment or a CallTransferringContactSelectionFragment and adds it to contactListHolder under ContactSelectionFragment.fragmentTag(). It then adds a plain DialPadFragment to dialPadHolder under DialPadFragment2.fragmentTag(). DialPadFragment2 now provides its tag as getFragmentTag(), which returns "DialPadFragmentTag". ContactSelectionFragment is probably being renamed the same way, so I should check that class too. The old calls will then fail to compile. The fix is to switch both call sites to getFragmentTag(). I am not keeping the old names as aliases, because that would leave two names for the same tag. Anything else that looks these fragments up by tag, or still calls fragmentTag(), needs a search through the project.

The tag for the dial pad still comes from DialPadFragment2 even though the fragment added is the base DialPadFragment. Any code that looks the pad up by tag will therefore use that string. I am leaving that pairing as it is here.

A test should start this activity and check that the fragment manager returns the contact-list fragment under getFragmentTag() from ContactSelectionFragment. It should also check that the dial pad is returned under "DialPadFragmentTag" and that dialPadHolder starts out GONE.